The API response handler still implements the old response-listener interface from the http package and fetches its timeout text through the unclearly named `MyApplication.b()`. It should instead work with the current result-callback interface and the readable application-context accessor. Request timeouts must still report the localized timeout message.

Right now `ApiResponseHandler` implements `TimedEventLogger` and `ResponseListener<ResponseBean>`, the second imported from the http package. Its constructor sets itself as the listener, so every request reports back here. On a timeout, `onTimeout(int ApiCode)` reads `R.string.timeout` through `MyApplication.b()` and passes it to `dispacthError` with the same code. That comment depends on the string following the app locale, not the server. I want the handler to implement `ResultCallback<ResponseBean>` from the callback package and read the string through `MyApplication.getContext()`. The new `LanguageManager` and `ResourceUtils` already use that accessor.

I could call `ResourceUtils.getString`. But `FriendResponseHandler`, `MsgGroupResponseHandler` and `UserInfoResponseHandler` get the same direct `getContext()` form, so I keep the handlers consistent. I still need to confirm that `ResultCallback` declares every callback this class overrides, with matching signatures. `CountryPickerActivity` passes itself, a `callback2.ResultCallback`, into the constructor, so that parameter type also needs a look. `getContext()` could return null before the application starts, as `LanguageManager` guards against. Timeouts probably only fire later. A test should pin down that a timeout dispatches the localized timeout text with the original ApiCode.